When the login reply lacks one of the profile fields, the app gets stuck: the user is not told clearly what went wrong, and a later login on the same screen no longer moves on to OTP verification. A bad reply should show one error message and leave the next login working.

In LoginActivity, a submit with a username goes to the server and, on a good reply, opens the next screen. After one normal login, a second login whose reply is missing a profile field probably fails while the profile is being read. By then it may have started a RealmController write, half-filled the SessionManager, or left a request-in-progress flag set. A further submit then does nothing or fails, instead of reaching VerifyOTPActivity. I need to check exactly where the reading throws. Wrapping the whole handler in a catch that hides the error is not enough. The user needs one toast. Any open transaction or partial session from the bad reply has to be rolled back or cleared, so the earlier account's data does not mix with the broken one. The button or in-progress state must also be reset.

The fake server probably needs a user whose reply leaves out a field. The test logs BORROWER in once and consumes that started activity. It then resets ShadowToast, submits "9988776655", and waits for exactly one toast. Finally it logs BORROWER in again and asserts that the next opened activity is VerifyOTPActivity.